Activity request codes are bare integers scattered across the app. The date picker comes back as 3, for example, and each screen's onActivityResult has to match it by hand. One shared, named definition should replace these literals so that launchers and handlers cannot drift apart, and so that reading the code doesn't depend on remembering what each number means.

In LineListActivity, onActivityResult switches on requestCode and handles `case 3`, reading the "date" extra when resultCode is RESULT_OK and then calling refresh(). That 3 works only because the launching helper in UIhelper also uses 3 for the date screen. The same implicit pairing holds for city (0), station (1), destination (2), login (4), friend (5), youhui (6), count (7) and ticket password (11). Nothing ties the two sides together, so a renumber on one side silently breaks the other.

I'm defining named constants in a shared bean class, Code, with INTENT_RESULT_DATE and its siblings. Per-activity constants would just duplicate the problem. Here I import Code and switch on Code.INTENT_RESULT_DATE. The constants have to be compile-time int constants to be legal case labels. Their values should probably keep the current numbers, so that UIhelper and every onActivityResult (MainActivity, MyOrderListActivity, and others) change together without any change in behaviour. A test should launch the date picker from this screen and confirm the returned date still updates outdate and refreshes the list.